The ad code names its loaders "primary", "secondary" and "fallback". Those words say nothing about which ad format each loader serves, so the code is hard to follow and easy to misread. In the native ad controller, the flag that requests an extra fetch also carries the "primary" name. Rename it so it says it asks for an interstitial ad as well, and keep its behaviour unchanged.

Today NativeAdController stores a field called alsoFetchPrimary. When it is true, the controller makes a second AdSlotManager.fetchAd call with the boolean set to true, after the usual call with false. In AdSlotManager that boolean picks, for the shared placement, between the loader the old code calls "primary" and the one it calls "secondary". The test comments and kind values in the loading test map the primary loader to interstitial placements, and the shared placement's non-preferred loader to app-open. So the flag really means "also fetch the interstitial", and the name should say so. Renaming AdSlotManager's holders, findAd and its preferPrimary parameter, and the JsonElementSerializers init constants to interstitial, native and app-open keeps the whole path consistent. The controller then reads the same way as the manager it calls.

In this file I rename the field, the constructor parameter and the local flag, and nothing else. The defaults mask logic stays as it is: bit 4 still forces the flag to false and bit 2 still forces preloadOnResume to false. The four-argument delegation with 6 stays too, and the fetch order does not change. Because the field is public, any caller outside this file that reads alsoFetchPrimary will probably need updating, so I still have to search for it. Tests only need to keep checking that findLoader(shared, true) returns the interstitial loader (kind 0) and that a controller built with the flag set issues both fetches.